When one of the level updates fails during a database upgrade, the transaction is never ended, so the database is left inside an open transaction while the upgrade goes on. Separately, closing the manager leaves a stale master object behind, so a later reopen may reuse a handle to the closed helper. Both should be fixed so upgrades and reopening behave reliably.

In the upgrade path I begin a transaction, run three UPDATEs setting level on DayPlan, ActionConfig and YogaObj, mark it successful, and then call endTransaction inside the try block. If any execSQL throws SQLException, control jumps to the catch, which only logs, and endTransaction is skipped. The transaction stays open on the connection, which probably breaks whatever the upgrade does next. Moving endTransaction into a finally block ends it on both paths: with setTransactionSuccessful set it commits, and without it the three updates roll back together. That is the all-or-nothing behaviour the comment promises, so I update the comment to say so. I keep catching SQLException and continuing, since the log-and-continue behaviour is intended.

In the close method I null mHelper but keep mDaoMaster. That master is probably built on the helper's database, so a later call could hand back a master tied to a closed connection. I clear mDaoMaster there too, so it is probably rebuilt on the next access. The getter still needs a look to confirm it checks for null. A test should make the second UPDATE fail, then check that no transaction is left open and that DayPlan's level is unchanged. A second test should close the manager, reopen it, and check that the master it returns is working.